In the profile editing screen, the no-internet path can crash. The app shows a no-connection toast, waits, then pops the navigation back stack and shows the phone dialog. If the activity is destroyed during that wait, or the nav host container is missing or holds some other fragment, the delayed step throws or acts on a dead screen. Repeated triggers also stack up several pending pops. The screen should pop at most once, never crash, and do nothing after it is gone.

Today the no-internet branch in setUpViewModel shows the toast and then launches a fire-and-forget coroutine on CoroutineScope(Dispatchers.Main). After delay(1500L) it looks up R.id.nav_host_fragment_profile and hard-casts the result to NavHostFragment before calling popBackStack and viewModel.showPhoneDialog(). The existing comment already admits that a null or different fragment makes the cast throw. Because the scope is created ad hoc and nothing holds a reference to it, the coroutine outlives the activity. If the user leaves within the delay, the block still runs against a destroyed activity. Each repeated no-internet event adds another independent pending pop, so the user can be popped back more than once.

I keep the ad hoc scope but store the launched Job in a field, noInternetJob. I cancel any previous job before launching a new one, so only the latest event leads to a single pop. I also cancel it in onDestroy, next to the Koin unload. Switching to lifecycleScope would also tie the work to the lifecycle, but holding the job also handles the repeated-event case. I replace the hard cast with a safe cast and null-safe calls so a missing host skips the pop, and I update the comment to match. showPhoneDialog still runs in that case, which I think is fine. Tests should check that two quick events give one pop, and that destroying the activity during the delay gives no pop and no crash.